In the invitation/offer list, a row reused for a new offer can show the previous offer's data. If an offer has no birthday, or one that isn't in "yyyy-MM-dd" form, its cinema, film, remark and start time are never filled in, so the recycled row keeps the old ones. An offer with no sex value also keeps the previous row's pink or blue background. Each row should show only its own offer: a blank age when the birthday is unusable, its own details, and no leftover colour.

In OrderAdapter's getView, the birthday is parsed with a "yyyy-MM-dd" SimpleDateFormat in the middle of the block that fills the holder. An empty or malformed birthday throws, and the catch further down swallows it. Because cinemaName, filmName, remark and the time come after the parse, they are skipped. On a recycled convertView those TextViews still hold the earlier offer's text, and tv_order_age keeps the earlier age. The sex branch has a similar gap. When sex is empty or the literal "null", only the male icon is set, so ll_order_info keeps whatever background colour the recycled row had.

I could reorder the setters so the parse runs last. That would still leave a stale age and would break again as soon as someone adds a field below it. Instead I'll put the birthday parse in its own try/catch and set the age text to "" on failure. This covers an empty string, "null", a missing key (getString throws), and any other unparsable value, and the rest of the row still gets filled. For the no-sex case I'll clear the background to null so the row shows no colour. The comments above both spots need to describe the new behaviour.

The same stale-state pattern exists in the sibling adapters. MyOrderDataAdapter has the same sex branch, and it never hides the cancel button for states other than 1 and 2. MyOrderAdapter leaves the return button alone when its outer test fails. Those get matching fixes. A test should bind a full offer and then reuse that view for an offer with sex null and birthday ''. It should assert the second offer's cinema, film, remark and time, an empty age, and a null background.